The Geo QR generator screen does not compile. The object holding its navigation to the generated-result screen is declared with a type that does not match what is assigned to it, and its view model getter is private. Callers outside the fragment probably need that getter. The screen should build and again navigate to the result screen with its generated data.

When the user generates, GenerateQRGeo builds a new ActionOnlyNavDirections for R.id.action_generateQRGeo_to_generatedResultFragment. It stores this in a variable declared as GenerateBarcodeITFToResultDirections, which is an unrelated type, so compilation fails there. The simplest fix is to declare the variable as ActionOnlyNavDirections. I don't want a per-screen directions class, because the only thing the navigation needs is the action id. The Wifi and Clipboard generators have the same problem with their odd directions type and need the same fix.

getViewModel() is private. The static accessor near it can reach it inside the class, but helper classes elsewhere probably call it too, so I'm making it public, as in the sibling fragments. I'm leaving the order alone. Navigation still runs first, and if it throws, none of the four result values are set. A test should check that generating navigates via that action id and then sets the result text and type on the ScanViewModel.